The preview-size scorers no longer share one base class. PreviewSizeScorer extends SizeScoringStrategy with getCropRect and score, while PreviewSizeStrategy extends ScalingStrategy with computeScore and computeCropRect. Callers cannot treat them interchangeably. They should share one abstraction with the same method names.

PreviewSizeScorer extends SizeScoringStrategy and overrides getCropRect, which returns a rect from the origin to the desired width and height. It also overrides score, which compares scale and aspect ratio. PreviewSizeStrategy does the same kind of work but extends ScalingStrategy and names its methods computeScore and computeCropRect. With two parallel bases, any code that picks a strategy probably has to know which hierarchy it holds. I'm folding both into a single ScaleStrategy base. Its abstract methods are computeScore and computeCrop, and PreviewSizeScorer's methods are renamed to match. I'm keeping the method bodies as they are, so crop and score results shouldn't change.

Every call site that uses getCropRect, score or computeCropRect has to move to the new names. The old SizeScoringStrategy and ScalingStrategy bases need to be removed or redirected, and I still have to check which code depends on them. Both overrides stay final. A test should check that each scorer, used through the shared base, gives the same score and crop as before. That includes the case where the size has zero width or height, which skips the scoring branch.